Ad loader subclasses call their shared base with inconsistent names for the same ideas. Readiness checks, source lookup, the ad payload and ECPM setting each go by several names across networks. The KsBiddingAd family should follow one naming convention, so that adapters stay uniform and overrides line up with the base class.

KsBiddingAd still uses the old base API. In onHigherEcpmReady it reads the competing loader's tag through higherLoader.getSourceInfo(). It overrides isAvailable() for readiness. Where it builds the AdInfo, it casts the result of getAdInfo(), which each Kuaishou subclass fills by reflection on its SDK object. Across the codebase the same concepts appear as getSourceInfo, getAdSource, isAvailable, isAdValid, isValid2, setEcpm and onDestroy. The base is moving to getSource, isReady, getAdObject, updateEcpm and destroy, so this class has to follow, or its overrides no longer match the base and the calls break.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The Kuaishou subclasses (interstitial, feed, splash, draw, full-screen) must rename getAdInfo to getAdObject in step. Otherwise the cast in KsBiddingAd calls a method they no longer override. The behaviour inside each method stays the same. A compile of all KsBiddingAd subclasses plus a check that getAdObject still returns the reflected AdInfo would pin this down.